Several things go wrong in the VPN member task when adding servers and client-to-site profiles. A new client-to-site profile is created under the organisation instead of the server's context, where it has to live to be attached. Starting a new server keeps "profile created" state left over from the previous server. The profile list shows duplicates after repeated visits. The add-server failure message does not look up its localized text. All of these should behave correctly so administrators see accurate lists, state and errors.

In the "addState" branch the task builds a C2SProfileCreationWizard from `organisation`. The new profile then ends up under the organisation object, but it must be in the server's context to be attached. I will pass `NS.getObjectEntry(this.serverContext)` instead. I prefer this over reusing `this.treeOE`, which `initProfileList` uses for modification, because creation needs the server's own container. It is probably worth checking that `serverContext` is always set by the time this state is reached.

The "NewServer" branch clears `S2SObjectExists` and `C2SObjectExists` but leaves `S2SObjectCreated` and `C2SObjectCreated` alone. A profile created for a previous server therefore still counts as chosen, which contradicts what the page is told for a new server. I will reset both Created flags alongside the Exists flags. `initProfileList` is documented as appending to `ObjectList` without clearing it. Each call piles the same vpnClientToSite entries on top of the old ones. Clearing the list with `removeAllElements` at the start makes it a true fill, and I will update the comment to say so.

In `createNewServer`'s error path, the first message is looked up with the key "RES_ADDSERVER_FAILURE". The very next lookup uses "VPNConsts.RES_ADDSERVER_FAILUREFORUSER", so the resource keys probably carry the "VPNConsts." prefix. I will use "VPNConsts.RES_ADDSERVER_FAILURE" and check the VpnResources bundle to confirm the key exists. Related work in VpnServerObject stops treating an unchanged attribute (a return of 0) as a write failure. Tests should cover four things: a C2S profile created during add lands in the server context; a second new server shows no created profile; calling `initProfileList` twice yields no duplicates; and the add-server failure shows localized text rather than a missing-key value.